In the remind-me sheet factory methods, the local variable that holds the new sheet is called messageMarkAsReadSheetFragment, as if it were a mark-as-read sheet. That misleads readers of the reminder code. The name should say what the object is, a reminder sheet, and nothing about behaviour should change.

The companion newInstance in MMRemindMeSheet builds a new MMRemindMeSheet. It fills a bundle with the session id, message id, server time, timeout and the Serializable reminderAction, attaches the bundle with setArguments and returns the sheet. The local variable is named messageMarkAsReadSheetFragment, probably carried over from another sheet class. That name points readers to the wrong feature. MsgRemindMeSheet's newInstance has the same misnomer, so I am renaming the local to sheet in both places for consistency. I am not taking something longer like remindMeSheet, because the enclosing class and return type already say what it is.

This is a purely local rename. The bundle keys, their order and the returned object all stay the same, so argument restoration on recreation is unaffected. In MsgRemindMeSheet I also need to fix the showSheet doc comment, which refers to DefaultRemindMeSheet, so that it names MMRemindMeSheet. No new test is needed. Existing tests that check the arguments newInstance produces should still pass unchanged.